The loop in ICAFGirthHistoryActivity that groups girth records into day headers and record rows is hard to follow. Its locals are called item2, item3 and item4, and item2 means the new day header in one branch but the last row in the list in the other. The loop already reads a record variable called item, so these names are easy to mix up. I want the locals renamed so each name says what it holds. The loop must still build the same headers, rows, view types, checked flags and selectedItems as it does now.

For each record, the loop compares its formatted day, localDay, with the name of the last entry in this.items. If the list is empty or the day differs, it makes a header with view type 2. It marks the header selected, appends it and stores its own position in its index field. Then it makes a row that copies that index and carries the record as its payload. The row gets 801 if the next entry in allHeights has the same day. Otherwise it is marked checked and gets 804. If the day matches, the loop takes the last entry of the list and reads its index to find the header. It creates a new row, adds it to that header's child list and gives it 802 or 804's counterpart 803 by the same look-ahead. Every row goes into selectedItems and this.items, but a header goes only into this.items.

The trouble is only in the names. In the first branch item2 is a header. In the second branch item2 is the last row, which is usually a child row and not the header, and only its index points to the header. Seeing item2.index in both branches suggests the same kind of object, which is wrong. item3 and item4 play the same role in different branches but have different names. They also sit next to item, which is the raw ICAFHeight record.

I'll call the header parent, both new rows child, and the last entry in the else branch lastRow. That makes clear the header is reached through lastRow.index, not through lastRow itself. I'm not restructuring the loop, for example by keeping a reference to the current header instead of looking it up by index. That would change how grouping works, and the index field is probably read elsewhere, so it's a separate change. The comments stay and still match the new names.

These are all locals declared inside the branches, so nothing outside the loop needs to change. Nothing in the logic changes either: the conditions, the size() - 1 bound and the view-type constants stay as they are. A test should feed a list of heights to the grouping step. The list should have a day with one record, a day with several records and the last record alone on its day. The test then checks the exact order of this.items, each row's view type, the checked flags, the header index values and the contents of selectedItems. The same test should pass before and after the rename.